The split-seat proportional discount servlet declares its POST handler with the unclear types `b` and `d` and sets the content type through `response.b(...)`. It should use the standard servlet request and response types, so the handler probably overrides the container's `doPost` and builds against the normal servlet API. It must still honour `Expect-Content-Type`, defaulting to JSON in UTF-8.

Today `ApiV1OrderUpdateSplitDiscountServlet.doPost` takes `b` and `d`, imported from `javax.servlet.http`. Those names do not match anything in the standard servlet API, and `response.b(expectContentType)` is just as unclear. The body then casts the same objects to `HttpServletRequest` and `HttpServletResponse` anyway, for `RequestHelper` and `ResponseHelper`. If `BaseServlet` follows `HttpServlet`, which I still need to check, this method probably does not override `doPost` at all. A POST would then miss the discount logic entirely.

The cleanest fix is to declare the parameters as `HttpServletRequest` and `HttpServletResponse`, call `setContentType`, and drop the two odd imports. Keeping the odd types behind an adapter would only hide the mismatch. The existing casts become redundant but stay harmless, so I leave them. The default stays "application/json;charset=utf-8" when the header is blank. The table-open, table-clear, goods and union servlets share the same pattern and need the same correction. A test should post a `DiscountUpdateReq` with and without `Expect-Content-Type` and check that the handler runs and the response content type matches the header or the JSON default.